The flow class in app.flow that wraps a MutableStateFlow and maps it by an integer kind has a name, PhaseFlow, that does not say what it does. Readers of the view models cannot tell what it is. Give it a descriptive name and update every use so the project still builds.

PhaseFlow implements kotlinx Flow. It holds a MutableStateFlow source and an int kind, and it derives a mapped flow from that state. EditionViewModel uses it for editionActions with kind 1. PermissionsViewModel uses kind 2 and feeds it to stateIn. Another view model uses kind 0 for menuState. "Phase" describes none of this. I'm renaming the class to MappedStateFlow, which says that it maps a state flow. It also fits beside MappedFlow, which this file already uses. I'm not splitting the class per kind, because that would change behaviour. This is only a rename.

Everything that must change with it: the class declaration and constructor, the imports, the field type in EditionViewModel, the constructor calls, and the comment in the menuState view model that names the class. The other changed files still need a look for leftover references. Constructor arguments and kinds stay exactly the same. A test should check that each kind still emits the same mapped values as before.